In the IQ parsers, the local variable that holds the parsed result is named `iqProvider`. That name suggests a provider, but the variable is really the IQ packet being built. Rename it so the parsing code reads correctly and stays consistent across the parsers. Behaviour must not change.

In TransparentCommandIQParser.parseIQ, a TransparentCommandIQ is created and stored in a local called `iqProvider`. Its `command` field is then filled from the base64-decoded text of the transparentCommand element. Its from, to and command are passed to m_handler.XMPP_TransparentCommand, and the object is returned. The class itself implements IQProvider, so calling the product "provider" confuses the reader. I'll rename the local to `iq` everywhere in this method. That covers the field assignment, the handler call and the return statement.

This is purely a rename, with no change in logic. The handler still receives empty from and to values, and exceptions are still only printed. I am leaving those quirks alone on purpose, because fixing them is a separate concern. The sibling parsers (OnlineStatusIQParser, PlayResultIQParser, and PlayInfoIQParser, which only returns null) should get the same rename in this pass so the naming matches. A test only needs to confirm that a transparentCommand payload still decodes and reaches the handler unchanged.